In the settings screen, the toggle and picker controlled by `secondExtraEnabled` and `secondSelection` show the wrong labels, "show hands" and "choose order". They actually control the date display and its color. Users should see labels that match what these settings do.

When `enableTimers_2` is true, the settings screen renders a switch whose checked state comes from `SettingsState.secondExtraEnabled`. When that flag is also on, it renders a selector backed by `secondSelection`. Both look up their titles through `H4.g_2.Y` using `R.string.settings_show_hands` and `R.string.settings_choose_order`. Those strings probably belong to the hand and order settings elsewhere, so here they mislabel the date controls. The fix is to point the switch at `R.string.settings_date_color`'s sibling, `settings_show_date`, and to point the selector at `settings_date_color`. The composer group keys, the state reads and the callbacks stay as they are.

The resource IDs `settings_show_date` and `settings_date_color` need to exist in the string resources, with translations in every locale. That is where the other changed files probably come in, and I still need to check them. Changing `secondExtraEnabled`'s name is out of scope. A UI test should confirm that both titles render with the date wording whenever `enableTimers_2` and `secondExtraEnabled` are on.